The shared worker pool that region loads, saves, chunk updates and image saves run on is reached as ThreadManager.executorService. The holder's name says nothing about what it does. It should be a name that says it is the map's tile worker pool, used consistently everywhere it is referenced, without changing behaviour.

Today every caller goes through ThreadManager.executorService. Region submits RegionUpdateTask and executes ChunkUpdateTask, RegionSaveTask, ImageSaveTask and RegionLoadTask on it. WorldMapScreen reads getActiveCount to decide readyToDraw. MapSaver.shutdown calls shutdown, then awaitTermination with a 30-second limit. The test helpers poll getActiveCount and getQueue, and ShutdownTest asserts isTerminated. The name ThreadManager suggests a general thread manager, but all it holds is this one pool. I am renaming the holder to TilePool and the field to pool in the cache package rather than adding a forwarding alias. An alias would leave two names for the same pool, and the rename is mechanical.

Every reference has to move together, or the build breaks: Region, WorldMapScreen, MapSaver, TestGame, PoolAndLanTest, ShutdownTest, and probably other callers that still need a search. This is a pure rename. Pool size, queue type and shutdown order must stay the same. The existing tests already cover what matters: after LiteLoaderLauncher.shutdown the pool is terminated, and awaitIdle sees no active work and an empty queue.